DelayLTActivity still imports from the old package layout. It pulls the duration, play, start and wave-type enums from audio.AudioTypes, the clean mode from AudioPlayerMgr.CleanMode, and the locale and sleep helpers from core.Utils. Those locations have been consolidated elsewhere, so the activity no longer matches the rest of the app and probably fails to compile. It should build against the current homes without any change in behaviour.

The activity starts playback through AudioPlayerMgr.getInstance().startPlaying(DelayLTActivity.this, null, false, "DelayLT", CleanMode.DEEP_CLEAN). It imports DurationMode, PlayMode, StartMode and WaveType from audio.AudioTypes. It statically imports chooseIntByLocale, chooseStringByLocale and sleepQuietly from core.Utils. Other files are already being pointed at app.core.DeviceDiagnostics for the same helpers, for example the microphone calibration activity and RoomConfig, so this activity has to follow.

The signal enums now live as nested types of app.audio.SignalGenerator. The deep-clean option is reached as AudioPlayerMgr.PlayMode.DEEP_CLEAN. I'll qualify that constant with its outer class rather than import it, because a bare PlayMode import from SignalGenerator would then clash with AudioPlayerMgr's own PlayMode. That is the edge case to watch: any unqualified PlayMode left in the file has to mean the signal-generator one. I also need to check that the helper signatures in DeviceDiagnostics match the old ones, since the call sites stay as they are. A test only needs to confirm that the activity compiles and that starting the DelayLT track still asks for a deep clean.